Printing record screens to PDF only works under test for one case, the print test in RecordsTest. That test is the only one that gets the printed-page shadow. The new reminder-record tests also print, and they need real PDF output whose drawn text can be checked. Every records test should share the same print and PDF behaviour.

Today RecordsTestBase carries no shadow configuration. The single test printRefusesAnEndBeforeTheStartAndPrintsTheRecordsInRange in RecordsTest gets PrintedPage through its own method-level @Config. A new test file adds RecordsRemindersTest, which also extends RecordsTestBase. It defines a TextPdf shadow of PdfDocument that draws pages on bitmap canvases and, in writeTo, writes a minimal PDF holding the drawn texts as comments. Those tests need both shadows, and per-method annotations would be repeated everywhere.

So I'm moving the configuration up to the base class as @Config(shadows = [PrintedPage::class, TextPdf::class]) and dropping the per-test annotation. I'm relying on Robolectric picking up @Config from a superclass, which I believe it does. A consequence is that every RecordsTest case now runs with both shadows, including tests that never print. That should be harmless, but the printing test still needs to pass with TextPdf active, since its PDF output changes from whatever it was before. Tests should assert on the comment texts that TextPdf writes.